The Configuration deserializer and serializer name their element QName constants with opaque numbered labels such as QName_0_0 through QName_0_3 and QName_1_4/QName_1_5. Anyone reading tryElementSetFromString has to scroll to the bottom of the class to learn which element each branch handles, and matching it against the serializer is error-prone. The constants should have descriptive names, consistent across both classes, with no change to the element names or behaviour.

Right now Configuration_Deser compares the incoming qName by reference against four static QNames, QName_0_0 to QName_0_3. Each is built through QNameTable.createQName with an empty namespace and the local names cyclesNumber, objectConversionEnabled, outputEnabled and stringConversionEnabled. Nothing is broken. But the numeric suffixes say nothing, and the declaration order differs from the comparison order, so checking that QName_0_2 really maps to setOutputEnabled means cross-referencing by hand. The comment on the constants already says these local names must stay identical to what Configuration_Ser writes, and that is easier to check if both classes use the same meaningful identifiers.

I'll rename the constants after the property they carry: CYCLES_NUMBER, OBJECT_CONVERSION_ENABLED, OUTPUT_ENABLED and STRING_CONVERSION_ENABLED. The createQName arguments stay exactly the same, so the reference equality in tryElementSetFromString behaves as before. Configuration_Ser gets the same names, and its XSD type QNames become XSD_INT and XSD_BOOLEAN. There I'll also drop the reused propQName/propValue locals and the explicit Integer/Boolean boxing in favour of direct serializeChild calls. Those calls rely on autoboxing, and the XSD types and flags passed stay unchanged. A round-trip test should serialize a Configuration with non-default values for all four properties, deserialize it, and check that each value survives. That catches any constant swapped during the rename.